On the coupon detail screen, once the "残り時間" countdown reaches zero, pressing the use button still goes on to the use confirmation, as if the coupon were still valid. The app only checks that the coupon has started, not that it has ended. A coupon whose countdown has run out should get the "このクーポンは現在利用期間外です。" message instead of being offered for use. This matters because an expired coupon should not be redeemable.

Today CouponDetailFragment builds tmp_check from the server date plus the time elapsed since it was saved, and compares it only against the start. The comparison is strict, so a press at exactly the start still counts as before the period. Nothing looks at end_date, so a coupon stays usable after its end has passed while the screen is open. I'll extend the same condition with the end: the coupon counts as current only if tmp_check is also strictly below end_date, so a press at the end millisecond, with the countdown at zero, is outside the period. A null end_date means no end. Reusing tmp_check, rather than the raw device clock, keeps both bounds on the same server-based time. Birthday coupons still bypass the period check, and I'll update that comment to say so.

For the test I'll set coupon "11"'s expiration_date_end to ten seconds from now in the backend. Then I open "ドリンク10%オフ" and confirm "残り時間" shows. I wait until a second past the end, press the first button, and expect the out-of-period message.